Turning Bluetooth on through the enable prompt is unreliable, and the BLE connector can crash. The enabled notification fires while the adapter is still turning on. The state receiver is torn down on the first broadcast of any kind, so a later transition to fully on is never reported. Registering and unregistering through the activity's own context leaks or breaks when the activity goes away, and repeated prompts stack up receivers. Service discovery also crashes when a device lacks the expected service, characteristics or descriptor. The wanted outcome: report "enabled" only once Bluetooth is really on, survive the activity's lifecycle, and quietly ignore devices that don't match the expected profile.

Right now `requestEnable` creates a new `BleStateReceiver` on every call and registers it on the activity. Inside the receiver's `ACTION_STATE_CHANGED` branch, `callback.notifyBluetoothEnabled()` fires on `STATE_TURNING_ON`. At that point the adapter cannot connect or scan yet. Right after that check, the receiver unregisters itself whatever state arrived. So if the first broadcast is something else, we stop listening before the adapter ever comes up. The receiver also unregisters through the `context` passed to `onReceive`, which is not necessarily the context that registered it.

I'll act only on `STATE_ON`. In that branch I notify the callback and unregister, so intermediate states keep the receiver alive. For registration I'll use `activity.getApplicationContext()` rather than the activity. That keeps the receiver alive past the activity and avoids a leaked-receiver complaint when the activity finishes before the user answers the prompt. Both `onReceive` and `unregisterStateReceiver` then have to unregister through `getApplicationContext()` so the contexts match. I'll also register only when `stateReceiver` is null, so calling `requestEnable` repeatedly doesn't pile up receivers. The old one would otherwise become unreachable and never be unregistered.

In `onServicesDiscovered`, `gatt.getService(serviceUuid)` can return null for a device that isn't ours. The write and notify characteristic lookups and the `configDescriptorUuid` descriptor lookup can return null too. Each of those currently throws a NullPointerException on the binder callback. I'll return early at each step. One detail: `writeCharacteristic` and `notifyCharacteristic` are fields assigned before their null check, so after an early return they can be left null or half set. Other code that reads them probably needs a look. Whether a failed discovery should be reported through the callback instead of silently ignored is still open; for now I only stop the crash.

Tests should check four things. A `STATE_TURNING_ON` broadcast alone neither notifies nor unregisters. A following `STATE_ON` notifies exactly once and clears `stateReceiver`. Two calls to `requestEnable` register only one receiver. For discovery, a mocked gatt returning null for the service, either characteristic, or the descriptor should not throw, and should not call `setCharacteristicNotification` or write the descriptor.